In temperature mode the line chart shifts its y axis down to start at minus the offset, but report 17 already hands the temperatures raised by that offset. The curve therefore sits too high against the axis, and the labels do not show real degrees. The axis should start at zero on the raised values, with the labels reading true degrees.

Today `range()` takes the base range and, when `tempOffset` is above zero, overrides the lower bound with `-tempOffset`. The `maxY` then sets the top at that bound plus `maxY` and picks a step from `niceStep(maxY / 7.0)`. The cause of the problem is that the values already arrive raised by the offset, probably from the model's "temp" unit list. Moving the axis down on top of that shifts the curve a second time, so the numbers beside the axis are neither the raised values nor real degrees. I keep the values and range as they come and only move the labels. I drop the lower-bound override and override `yLabel` to format `v - tempOffset` with the step. The alternative of lowering the values would mean touching every caller.

The field comment needs rewording to match. A test with an offset of 30, `maxY` 70 and values between 32 and 57 should pin the range to {0, 70, 10}, the bottom label to "-30" and the top label to "40". That test expects the base range to start at 0 for those values. Without an offset, the labels stay unchanged.